The forms module does not compile. Its Dagger modules put view models into the ViewModel map with a bare `@ViewModelKey` that carries no class, and several constructor calls use parameter names the constructors do not have. The module needs to build again, with every view model registered under its own class key.

In this module, `provideFiltersViewModel` and `provideSingleStatisticViewModel` are both annotated `@IntoMap` with a `@ViewModelKey` that has no argument. A map key annotation has to name the class it binds, and with two entries in one module the map would not know which view model each belongs to. So I give `FiltersViewModel::class` and `SingleStatisticViewModel::class` as the keys. The `CTKFilterInput` construction here also passes `filterId = screen.filterKey`. The parameter is probably named `filterKey`, so I rename the argument and keep the value the same.

The same mismatch runs through the neighbouring modules. They need keys for their view models and renamed arguments: `input`, `getPropertyList`, `coroutineDispatcherRequester`, `projectUuid`, `startCustomPeriod`, and the `toFilterList` arguments. One KDoc comment still says the filter key is passed as `filterId`. I should check whether they need rewording. A build is the real test. Beyond that, resolving each screen's view model from the factory confirms there are no duplicate or missing keys.